The scene setup reads as if stages load "skill effects" and "attack effects", but those entries are NPCs and monsters. Each entry's second field is documented and passed around as a "skill id", yet it ends up as the sprite's facing direction. Thin wrappers on the effect class add another layer: `getOwnerId` hides that each call takes a movement step, and `expire` only re-places the sprite. This makes stage loading and collision handling easy to misread and misuse. I want the names and comments to say what the code does, with game behaviour left unchanged.

Right now `enterStage` takes two position tables, `skillAnimPos` and `monsterPos2`. It feeds the first into `addSkillEffect` and the second into `addAttackEffect`. Both helpers look for the first slot in `effects` whose `effectId` is 0. They call `spawn` with the id offset by `GameImages.ACTION_NPC` or `GameImages.ACTION_MONSTER`, and pass the frames from `Game.getNpc` or `Game.getMonster`. So these are NPCs and monsters placed on the map, not skill or attack animations. The comment calls each entry {id, skill id, x, y}. But `spawn(effectId, imageId, direction, x, y, frames)` passes that second value through as `direction` into `configure`, and from there into `setState`. The "skill id" is really a facing direction.

The cause is plain naming drift, plus wrappers that add nothing. `spawn` only reorders its arguments and forwards to `GridSprite.configure`. `getOwnerId` returns `decideStep()`. `expire` calls `placeRandomly()`. Each wrapper hides something worth knowing. `spawn` puts direction before x and y, while `configure` puts it after. `getOwnerId` sounds like a plain getter, but `decideStep` moves the sprite, acts only on every third call, and returns -1 on the others. `configure` itself uses single-letter parameters (`t`, `i`, `d`) and `model`, so its signature doesn't tell a caller much either.

I could keep the wrappers and only fix their names. But renaming `getOwnerId` to something honest would just mirror `decideStep`. A `spawn` with a different argument order from `configure` is a trap either way. So I'll remove `spawn`, `getOwnerId` and `expire`, and call `configure`, `decideStep` and `placeRandomly` directly. The helpers become `addNpc(npcId, direction, x, y)` and `addMonster(monsterId, direction, x, y)`. The parameters of `enterStage` become `npcPositions` and `monsterPositions`, and `spawnPoints` is assigned from the latter. The entry comment changes to {id, direction, x, y}. The "beaten monster" doc comment moves onto `placeRandomly`, and `configure` gets descriptive parameter names with `this.` assignments.

The risky part is argument order when inlining `spawn`. Each call has to become `configure(id + offset, GameImages.getEnemyImage(), x, y, direction, frames)`, so x and y come before direction. If I get that swap wrong, sprites spawn at the wrong place, and nothing fails loudly. In the scene update, `decideStep()` must still run exactly once per effect per frame, at the same point `getOwnerId()` did, inside the check that the effect is not the one in dialog. Moving or repeating it would change how fast and when things wander. The 0-id skip, the slot-search-and-return logic, and the `GameImages.emptyIndex < tileMapId` guard stay as they are.

Other callers have to follow. `BattleMenu` calls `effects[i].expire()` on the current stage's effects, and that becomes `placeRandomly()`. `addAttackEffect` is public, so I still need to search the project for callers besides `enterStage`. Any caller that passes a "skill id" as the second argument should be checked to see that it really means a direction. I also need to look for other users of `spawn` or `getOwnerId` before removing them.

A test should pin down that entering a stage with given NPC and monster tables fills the effect slots with the same ids, positions and directions as before. It should check that the second field of each entry reaches `setState` as the direction, and that entries with id 0 are skipped. A second check should confirm that a beaten monster handled in `BattleMenu` still gets moved by `placeRandomly`. A third should confirm that wandering still steps only on every third update and still reports a collision with the hero's `spriteId`.